The default holder's composables still render the "name" label through the app's own text helper, not the shared Material text component. Its preview case still shows the full keyboard sticker panel when a lightweight preview is wanted. Labels should render consistently with the rest of the Material-based UI, and the preview should be the lighter view.

Right now DefaultHolder's invoke switch has a branch that reads "name" from values. A missing or non-String value becomes the empty string. That string goes through LabelCatalog.lookupKey and the result is drawn with AppText.text from app.ui11. Case 2 renders StickerComposables.KeyboardStickerPanel with the same values and composer. The label should go through MaterialText.text instead. Probably the text rendering is being consolidated elsewhere in the project as well. Case 2 should call a preview composable instead of the full panel.

I am keeping the call shape the same: the same long argument list, the same 262142 default mask, and the same null/empty fallback for "name". I'm assuming MaterialText.text has a matching signature and KeyboardPreview takes (values, composer, int), which still needs a look. Any other AppText callers may need the same swap. A test should check that the holder renders the looked-up label, including for an absent or non-String name, and that case 2 produces the preview.